The generated XMLBeans interfaces are out of sync with the compiled type system `schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF`. Their `resolveHandle` lookups use handle names that no longer match it. `GroupingValuesRequestDocument` is one of these, for both the document type and the nested element type. Every interface should resolve its handle against the current type system, so that static type initialisation and the Factory methods work again.

Today `GroupingValuesRequestDocument.type` is set up by calling `typeSystemForClassLoader` with the `s1F80E35B3EC744FAFBBC1B42C74EE7EF` system and resolving the handle "groupingvaluesrequest83f9doctype". The nested `GroupingValuesRequest.type` resolves "groupingvaluesrequest458felemtype". The handle names carry a hex suffix that the type system assigns. The compiled system now probably uses different suffixes, so these lookups no longer find the types. The file's own comments say every use of the interface fails when this happens. The fix is to point both lookups at the handles the current system uses: "groupingvaluesrequest1a91doctype" and "groupingvaluesrequestdc27elemtype". The type-system name and the class-loader arguments stay the same.

I am not changing the lookup mechanism or adding a fallback by name. The whole generated set relies on these exact handles. Many sibling interfaces need the same kind of update, including `ChainedFilterCondition`, `DeleteRequestDocument`, `UpdateRequestDocument` and `ReportLibrary`, and so probably do others, so they all have to change together. A test should load each document and element type through its `type` field and assert it is not null. It should also parse a sample grouping-values request through the Factory and confirm its element can be reached.